The venue favorites code still reads a venue's serial through the old `getSerial()` accessor and tags new favorites through `addFavoriteTag`. The model and tagging APIs have moved on, and the attendee and event favorites code is being updated to the new serial accessor. Venue favorites should follow suit so that saving, updating and tagging venue favorites keeps compiling and behaving as before.

Right now the venue favorites DAO turns `venue.getSerial()` into the string key in several places. It uses it for the `serial` value when saving, for the `getActive` check that decides whether a favorite is new, and in the `serial = ? AND pid = ?` selection of the two update methods. When a favorite is new and `syncExt == 0`, it calls `addFavoriteTag(venue)` on the `AbstractAirshipTags` component. The sibling favorites classes for attendees and events are switching to `getSerialValue()`, and events also get renamed loader and query helpers. So this class needs the same accessor rename, plus the tagging call that matches the current tags API, which I take to be `setVenueTags(venue)`.

I'm keeping the change mechanical: I swap the accessor at each call site and leave the SQL, the `pid` filter and the new-item logic alone. I'm not adding a local helper. The other favorites classes call the accessor directly, and keeping the same shape across them is clearer. The open question is whether `getSerialValue()` returns a number, like the long that `getSerial()` seems to give (attendee code assigns it to a `long`). If it does, `String.valueOf` gives the same key text and the existing rows still match. I still need to confirm that `setVenueTags` applies the same favorite tag rather than doing something broader. A test should check that saving a venue twice marks only the first save as new, that the tag call fires only for new items when `syncExt` is 0, and that the update methods hit the row with the matching serial and current database name.